The StartScreen test's screenshot of the start screen is rendered at whatever screen size and density Robolectric uses by default, so it does not look like the app on a real phone. The screenshot should be rendered at a typical phone's size and density, so it can serve as a realistic preview.

StartScreen runs under RobolectricTestRunner with GraphicsMode NATIVE, which renders the start screen with real graphics and writes it to the file named by the screenshot system property, defaulting to target/start-screen.png. Nothing sets the device configuration, so the image takes Robolectric's default screen size and density. That default is probably a small, low-density screen, so the picture is small and does not match how the screen looks on a common phone.

I'll annotate the class with Robolectric's Config and use device qualifiers w360dp-h640dp-xxhdpi. At xxhdpi's factor of three, that gives a 1080x1920 pixel phone screen, and I'll note this in a comment. Setting qualifiers at class level keeps it declarative and applies to every test in the class, rather than changing the display in code. No other file needs to change. To check, the saved PNG should come out at 1080x1920 pixels.